When the log dump file cannot be opened, the logcat dumper thread crashes with a NullPointerException on its first write. It should instead skip writing and end quietly, so a bad directory or file name does not break the app.

The LogDumper constructor opens a FileOutputStream for the target file. If that throws FileNotFoundException, it prints the stack trace and leaves out as null. The run loop then starts logcat and, while mRunning is true, reads into the buffer and writes to out. The write on a null stream throws a NullPointerException, and the surrounding handling only expects IOException, so the thread dies. The existing comment even records this.

The smallest fix is to make the read/write loop also require out to be non-null, so the loop never runs without a stream. Throwing from the constructor would push the failure onto every caller, so guarding inside the thread keeps the contract the same. I still need to check whether the logcat process is started and cleaned up properly when the loop exits at once, and what the close path does with a null out. I'll also correct the comment. A test should pass an unwritable directory and confirm that the dumper finishes without throwing and that no file is created.